The composable singleton for the transparent close button imports `du.Unit` and `ru.Function2`, casts its no-op click handler to `ru.a_2`, and calls tracing helpers named `ComposerKt.R`, `b0` and `a0`. These names are unclear and don't match the Kotlin and Compose APIs the code really relies on, so the class is hard to read and to keep in line with its neighbours. The class should use the real Kotlin function types and the named Compose tracing calls, with its behaviour unchanged.

Today `CloseIconLambda` implements `ru.Function2`, imports `du.Unit`, and casts the remembered no-op handler to `ru.a_2` before it passes that handler to `TransparentSimpleCloseButton`. Its trace block is guarded by `ComposerKt.R()` and brackets the body with `b0(...)` and `a0()`. By their use, these are plainly `Function2`, `Unit`, `Function0`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Sibling lambdas such as `CloseButtonLambda`, `NsdListComposable` and `DialogContentLambda` are moving to the same readable names, so this class should move too.

My approach is to rename, not restructure. I will switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and replace both `ru.a_2` casts with `kotlin.jvm.functions.Function0`. I will also swap in the named tracing calls. The composer calls I can't map with confidence (`M`, `W`, `E`, `v`, `Q`, `Composer.a.a()`) stay as they are, so this edit doesn't guess at their meaning. The key 1849434622, the trace key -1103087223, the trace string, and the argument values `6` and `30` stay exactly the same.

One edge case is the handler type. The lambda cast to `Function0` and the cast at the call site must be the same type, or the call site's cast of the remembered handler will fail at run time. That function's parameter type probably needs the same rename, so it still needs a look. The import names elsewhere in the package should also be checked for consistency.

A test should render this composable once and click the button, expecting no effect. It should then recompose and confirm the remembered handler is the same instance. It should also confirm that the trace start and end calls stay paired when tracing is on.